The full-screen image pager loads pictures from the wrong host. Relative image paths are joined to the general app base URL, not to the file server that actually serves images, so pictures fail to show. The pager should load from the file server, and its back button and tap-to-toggle bars should keep working.

Right now `ImagePagerActivity` reads the "imgUrl" string array from the intent and takes `AppConfig.getBaseUrl()` as the base for rewriting those addresses. Images come from the file server, not the API base, so the base must be `app.getFileServer()` instead. I will leave the loop that rewrites the addresses alone. Whatever it does with addresses that are already absolute stays as it is, though that case deserves a check.

A second reason to touch this file is naming. `CropImageActivity` is switching its gesture detector to a listener class called `TapToggleListener`, and that class probably no longer fits the pager's bar toggling. So the pager needs its own tap listener and its own back listener, each a distinct class, rather than sharing names with the crop screen. `TextClickListener` is probably being reworked too. The new listener classes still have to be created with the same behaviour: single tap flips `barsVisible`, and back closes the activity. A test should check that a relative path gets the file-server prefix, that a tap hides and then shows the bars, and that back finishes the screen.